On devices whose locale uses a comma as the decimal separator (German, French and others), the pending-orders list fails to load or crashes when it converts order distances to kilometres. Distances should round to one decimal and show correctly on every device locale.

In PendingFragment, after the order list is fetched, each OrderInfo distance in metres is divided by 1000. It is formatted with new DecimalFormat("0.0"), and the string is parsed back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException inside the response callback. I want to keep the format-then-parse round trip, because the rounding behaviour it gives is what the rest of the code expects. The fix is to pin the formatter's symbols to Locale.US so the separator is always a dot.

OrderFragment does the same conversion per item, so it needs the same Locale.US symbols. Zero and negative distances still become 0. A test should set the default locale to one with a comma separator, for example GERMANY, then check that 1234 metres becomes 1.2 with no exception.